The tracing registrar processor reaches into Component's internal fields and rebuilds each named component through the full constructor, passing every argument by hand. This breaks whenever Component's internals change. Wrapping a component in tracing should only touch its factory and keep everything else.

Today processRegistrar reads the trace name straight from component.name. For every named component it builds a new Component by passing the fields b, c, d, e and g back into the constructor, with only the factory swapped for a TracingComponentFactory. Those field names tell me nothing about what they hold. The code also depends on the constructor's argument order and on the fields being visible to it. If Component gains a field or reorders its constructor, this code stops compiling or copies the wrong values without any sign.

I want Component to do the copy itself. So I read the name through a getName() accessor and call withFactory(factory), which returns the same component with only the factory replaced. If those methods don't exist on Component yet, I add them there. The null-name check stays as it is, so unnamed components still pass through unchanged. The wrapper still receives the original component, so it can delegate creation to the old factory. A test should check that a decorated component keeps every attribute except the factory. It should also check that creating an instance runs the traced factory, which calls the original one, and that unnamed components come out as the same object.